The geofence model exposes its yes/no checks (style fill, parking, hospital, filling station, marker) as function calls, while related models in the app are moving to read-only properties for these flags. Callers should read these geofence flags as properties in the same way. The parsed shape should also stay fixed once the item is created. The rules behind each flag must not change.

Today `GeofenceItem` answers its questions through parameterless functions. `isStyleFill()` is false for a null or empty `style`. `isGeoFenceParking()`, `isGeoFenceHospital()` and `isGeoFenceFillingStation()` are false for a null or empty `type` and otherwise compare `type` with a marker constant. `isMarker()` is false for a null or empty `shapeType`, and its doc says the match is case-sensitive. These have no arguments and no side effects, so I'm turning each into a `val` with a custom getter and keeping the bodies as they are. Moving them into the constructor as stored values would be wrong: they depend on `var` fields like `type` and `style`, so they have to be recomputed on every read. `getPositionOfMarker()` calls `isMarker`, so it switches to property access. It still returns `shape?.centerPoint`, or `LatLng(0.0, 0.0)` when the item is not a marker or has no centre point. The geozone-type check between them keeps its current form. I'm also making `shape` a `val`. Gson probably still fills it through reflection, and `copy()` still works.

Every caller that uses `isMarker()` or the other calls in this file, and anything that assigns `shape` after construction, must be updated; I still need to search the project for those. Tests should check that each flag is false for null and empty input, that matching is exact and case-sensitive, and that a non-marker or a marker with a null shape gives the `(0.0, 0.0)` position.